Some users cannot log in even though their username and password are correct. The app sends both values to login.php, and for principal users also to loginapy.php, as Base64 text inside the query string. When that Base64 text contains characters that mean something in a URL, such as a plus sign, the server reads a different value and rejects the login. For example, user rgomez with password "oeste>99" should be welcomed as ROSA GÓMEZ but is refused. Login should work for any username and password, whatever characters their Base64 form contains.

When the Entrar button is pressed and the G_FLAG global is not false, the screen builds the login URL by joining G_URL, "login.php?usr=", the Base64 of the USUARIO text, "&clv=" and the Base64 of the CLAVE text. It sets that as the URL of WebLogin and calls GET. The response handler then decodes the JSON. If the first item, decoded from Base64, equals zero, it builds a second URL the same way for "loginapy.php" and sends it through WebApy. In both places the output of TextToBase64 goes straight into the query string.

That is the cause. The standard Base64 alphabet includes '+' and '/', and padding uses '='. A '+' in a query parameter is usually read as a space by the server, so the Base64 string it gets back is wrong and the credentials do not match. '=' and '/' are less likely to break things but are still not clean inside a parameter value. Whether a login fails therefore depends on the exact bytes of the username or password, which is why only some users are affected. The new test uses a password that, as its name says, produces a '+' in its Base64 form.

The fix is to percent-encode each Base64 value before joining it into the URL. The Web component already has a UriEncode method. I will call it on the component that sends the request: WebLogin for login.php and WebApy for loginapy.php. That keeps each call tied to its own request and needs no new component. This needs a new UriEncode SimpleSymbol, declared next to TEXT_TO_BASE64 and initialised the same way with readResolve. For the error position I will reuse the existing USR_POS/CLV_POS and USR_POS_ENTRAR/CLV_POS_ENTRAR pairs rather than add new position constants.

I considered two other options. One is to replace only '+' with a text-replace primitive, but that leaves '/' and '=' unhandled and repeats the same replace logic at four call sites. The other is a URL-safe Base64 variant, but the server decodes standard Base64, so the server would have to change as well. Percent-encoding is undone by normal query-parameter parsing, so the server should get back exactly the Base64 it expects. That is probably true of the PHP endpoints, but it is worth a quick check that neither script decodes the parameter a second time.

Edge cases: Base64 that holds only letters and digits comes out of UriEncode unchanged, so users who log in today are not affected. Usernames as well as passwords go through the encoder, because either can produce a problem character. The loginapy request matters as much as the first one. A principal user whose first login succeeds would still fail at the second request if only login.php were fixed, so both URL builders must change together.

The test logs in as "rgomez" with "oeste>99". It waits until the screen starts its next activity, then asserts that the toast "Bienvenido \nROSA GÓMEZ" was shown. That confirms the full round trip works for a credential whose Base64 contains a '+'. The existing test, where a main user of another role is refused, should keep passing, which shows the encoding does not change the role check.